The task-note text renderer still reads the assign-new-task state from its old package and old field names. The state now lives in the taskassignstate package, and it calls the chosen person `user`, not `assignee`. The renderer should compile against that state again. It should still show the assignee's full name, and it should fall back to hint-coloured placeholder text when nobody is assigned.

Right now the renderer imports AssignNewTaskUiState from assigntask and reads state.assignee, calling getFullName() on the User. When there is no assignee it colours the text with PurplePalette.hintColor, and otherwise with w_2.b. The state class now lives in taskassignstate and exposes the chosen person as the field `user`. User offers fullName() where this code calls getFullName(). The hint colour is reached as PurplePalette.value, the same way the neighbouring TaskTitleText reaches it. I'll switch the import, read state.user for both the name and the null check, call fullName(), and use PurplePalette.value. The composer group, the resource fallback and the Text call stay as they are.

The null case matters most. A missing user, or a user whose name is null, must still fall back to the resource string. The hint colour should apply only when the user itself is null, not when just the name is missing. I still need to check that User.fullName() really exists with that name. A test should render the component with a null user and with a named user, and check both the text and the colour.